When someone sends the maker submission form and the server refuses (for example a validation error), the form still closes and shows the refusal as if it were the outcome. The user loses what they typed and cannot fix it and resend. A refusal should show its message while the form stays open with the fields intact. Only a successful send should finish the form.

In CartBottomBarLambda, the coroutine sets submitting, then assigns the whole try/catch expression to result. On success that is the "data" object from the POST to /v1/global-makers/me/submissions. On failure it is an object holding the exception's message. After that, done.value = true runs whatever happened, so a failed request also marks the form done. The doc comment says the same thing: a refusal's message "shows as the result". Nothing separates a refusal from a success.

I'll move the assignments inside each branch. The try sets result from the response and then sets done to true. The catch sets result to the message object and leaves done alone. submitting still goes back to false in both paths. I'll also update the doc comment so it says the form stays open after a refusal. Keeping result as the single place the message appears means the screen needs no new state. Some other code may read done and result together, so it needs a look to confirm it renders a message while done is false. A test should pin down two cases: a refused send leaves done false and puts the server's message in result, and a successful send sets done to true.